The music service's binder interface, and the weak-reference stub that forwards it, use names that say something other than what the calls do. setRepeatMode plays a queue entry, setShuffleMode sets the repeat mode, skipToNext resumes playback, stopPlayback skips to the next track, getArtUrl returns the track URL, getTitle returns the cover URL, and so on. Callers get by only on per-method comments warning about this, which makes the screens hard to read and easy to get wrong. Each remote call should be named for what it does, and the service should behave exactly as it does today.

Right now WeakServiceStub forwards each binder call to a MusicPlaybackService method with a different, accurate name. setRepeatMode(shufflemode) calls playQueueItem, enqueueTracks calls openQueue, and setShuffleMode(repeatmode) calls setRepeatMode. next calls pausePlayback, skipToNext calls play, and stopPlayback calls skipToNext. getArtUrl returns getTrackUrl, getTitle returns getArtUrl, getPath returns getArtist, and getArtist returns getTitle. The service methods themselves are fine. Only the binder-facing names are wrong, and the interface carries a header note and per-method comments to explain the mismatch.

I want each stub method named after the service method it calls: playQueueItem, openQueue, setRepeatMode(mode), pausePlayback, resume (for the one that calls play), skipToNext, getTrackUrl, getArtUrl, getArtist and getTitle. I am choosing resume over play for the stub method because the interface already documents it as "starts or resumes the current track". I also want the parameter names to match: position for playQueueItem and mode for setRepeatMode. Writing better comments or adding wrappers would keep two vocabularies alive, and I would rather drop the apology in the interface header.

The danger is that several of these names form cycles. skipToNext takes stopPlayback's place, and getArtUrl, getTitle and getArtist shift along into getTitle's, getArtist's and getPath's places. setRepeatMode moves from playQueueItem's slot to setShuffleMode's slot. Every signature in a cycle is identical: no-arg void for the skip calls, no-arg String for the getters, one int for the setters. If I rename the interface and the stub but miss a caller, the code still compiles and quietly calls the wrong operation. For example, a missed getArtUrl would get a cover URL where a track URL should be. So the interface, this stub and every caller have to change together, and I have to translate each call site by its old meaning, not by its old name.

The caller sites that need this are MusicPlayActivity, MusicUtils and MediaShareView. In MusicPlayActivity, setTrackInfo should receive getAlbum, getArtist and getTitle. The title text should use getTitle, and the delayed message 3 should carry getArtUrl. The fast-forward wrap should call skipToNext. MusicUtils should call playQueueItem, setRepeatMode(3) for shuffle, openQueue and resume. MediaShareView should use getTitle, getTrackUrl and resume. Comments that mention the old names also need updating, including "no art URL" and the remark about skipToNext being used to start playback. I also need to check whether MusicPlaybackServiceStub dispatches by method order or transaction code, so that renaming doesn't shift which transaction reaches which method.

Behaviour inside the stub should stay as it is. getTrackUrl keeps its null check and still falls back to an empty string once the service has been collected. Together with getPosition, it remains one of the only two calls that check, and I'll update the class comment to name getTrackUrl. Every other method still dereferences serviceRef.get() directly, the same as before.

A test should pin down, for each binder method, that calling it on the stub reaches the service method with the same name and passes its argument through unchanged: position for playQueueItem, mode for setRepeatMode, and tracks and position for openQueue. It should also check that getTrackUrl returns an empty string after the service has been collected. For the caller sites, the things worth asserting are that the player page shows the song name as its title and that message 3 carries the cover URL.